Several comments in PlusOneFragment refer to lifecycle methods by short, opaque names such as r(), h() and c(), which match nothing in the class. Anyone reading the fragment has to guess which callback is meant. The comments should name the real methods, onResume(), getArguments() and onDetach(), so that the notes on ordering and null handling can be understood and trusted.

The fragment's comments carry useful facts. plusOneButton is assigned only in onCreateView, so onResume depends on that having run. paramOne and paramTwo stay null when there are no arguments. callbacks is cleared in onDetach. The share URL is rebuilt from the package name and passed to initialize with request code 0. The trouble is that each comment names the method by a letter (r(), h(), c()) that matches nothing in the class. From the surrounding code, r() is plainly onResume(), h() is getArguments(), since the null check sits right under that comment, and c() is onDetach(), because the comment sits in that method. I'll swap in the real names and leave the rest of each sentence as it is.

This is comment-only work, so the code's behaviour doesn't change and there is nothing new for a test to pin down. The same kind of stale letter names probably shows up in comments elsewhere, for example the ad listener's c() and the tab listener's a() and b(). Those should get the same treatment in their own files, mapped to the callbacks their context shows, so the whole codebase reads the same way.